The test covering a banner's apps currently builds its own banner row instead of using the real home feed. It fabricates a BannerData titled "休闲精选" with three server apps and hangs a BannerView straight onto a host activity. It says so in a comment: no feed brings a banner row yet. The mock server's feed now includes a banner row, "热门游戏榜" (item type 41). The test should reach that row the way a user does, by launching the app and scrolling the home feed to it. Then it should check the same tap-through to the scene list and the app details.

Right now aBannersAppsOpenItsListWhoseAppsOpenTheirDetails resets singletons and starts MarketServer by hand. It assembles an AppListItem2 holding three DeviceHost.serverApp entries, wraps it in a BannerData with id "701", and builds a BannerView on ScreenProbe.host(). That proves BannerView works in isolation. It proves nothing about the feed parsing a type-41 row, the adapter producing it, or the row being wired up inside the ListView. The comment explaining the workaround no longer holds, because the feed now carries the banner "热门游戏榜".

I want the test to start from AppStart.launch(), like its neighbours. FeedRowsTest already has the helpers I need. feed(main) pages the home adapter to its end, and entry(adapter, id) finds the row index of an AppListItem by id. Both are private, so I'll relax them to package-private rather than copy them. I'll use id "703" for the banner, which is probably the server's id for that row; I need to confirm it matches the mock feed. The adapter index doesn't count list headers, so the ListView position must add getHeaderViewsCount(). Rows are only inflated once they are near the viewport. So inside DeviceHost.await I'll call setSelection and poll until the title text appears, instead of selecting once and hoping.

There is an edge case: "中国象棋" could also show up in other feed rows on screen. So after finding the title view, I'll climb parents until I reach the ListView's direct child. Then I'll search for the app only inside that row. The scene opened by the tap should now be titled "热门游戏榜" rather than "休闲精选". It should still list "传奇世界" and "方块消消乐", which assumes the server's banner list contains those apps.

Once the test no longer builds the row itself, the MarketBaseActivity, ArrayList and Arrays imports go, and ListView comes in. The test should establish that the real feed yields the banner row and that tapping one of its apps opens the SceneListActivity titled after the banner with all its apps. It should also establish that a scene entry still opens its detail.